The design object that styles the survey widgets now exposes its colours and fonts as plain properties instead of getter calls that return wrapped values. The rating slider still reaches them through the old call-and-unwrap chains, so it no longer lines up with the rest of the widgets and probably will not build. The rating slider should read its thumb colours, track tint, label colours, label sizes and typefaces through the new property form, the same way its sibling widgets do. It should look and behave exactly as it does today.

Today the rating widget pulls every style value through an accessor chain. Some reads go through a getter plus `.value.asInt()`, such as `design.getExecutor().value.asInt()` or `design.getEventBus().size().value.asInt()`. Others go through a getter plus `.color()`, such as `design.getRepository().color()`. The `init` block builds three thumbs (normal, active, inactive) from repository, executor and tracker plus router and repository. It tints the track with the repository colour at alpha 77 and colours each label with the parser colour. The progress listener styles labels from two font styles, eventBus while near the thumb and notifier otherwise, and two colours, executor while dragging and analytics otherwise. The drag-start path and both rating-restore paths set the executor colour at alpha 77 on the track.

The need comes from the design type itself. The sibling widgets are moving to direct property access on the same object: `design.tracker.count`, `design.router.count`, `design.eventBus.size`, `design.clock.size`, and `design.storage` for text colour. This class has to follow, or it is calling members that are no longer the intended API. The naming is unclear to me, for example `count` for a colour int and `eventBus` for a font style. I keep the names the design type uses rather than inventing aliases here.

My approach is a like-for-like swap at each read. `getX().value.asInt()` and `getX().color()` both become `x.count`. A font's `size().value.asInt()` becomes `size`, and `applyTo` is called on the property directly. I am not adding local helpers or caching colours in fields. The other widgets read the design inline, and keeping this one inline keeps the change easy to check against them. I also keep every role assignment where it is: executor for active, analytics for idle labels, parser for initial label colour, and repository and router in the thumbs. Regrouping colours now would mix a visual change into what should be a pure API move.

The units need care. The label sizes here go to `setTextSize` with `COMPLEX_UNIT_DIP` and are used raw, with no conversion. Other widgets call `.sp()` or `.px()` on the size, but this class never converted, so I leave it unconverted. I still need to check the type of `size`. The old code went through `asInt()` before `toFloat()`, which dropped any fraction. If `size` is now a Float, sizes could shift slightly, which is worth a quick look. The `distance - 5` arithmetic and the alpha 77 stay as they are.

Beyond this file, the design type has to actually offer these properties: `executor`, `analytics`, `repository`, `router`, `tracker`, `parser`, `eventBus` and `notifier`, each with the right shape. Any other caller of the old getters needs the same treatment. A project-wide search for the old getter names will confirm nothing is left behind.

A test should pin down the styling rules, not the access path. The normal thumb is shown after init, and the track uses the repository colour at alpha 77. On drag start, the active thumb and the executor-tinted track appear. While dragging with `ignoreCharges` false, labels near the thumb use the executor colour and size eventBus size plus distance minus 5. In the progress listener, `selectedRating` changes only when `fromUser` is set. Otherwise labels use the analytics colour and the notifier size. Restoring a rating selects the matching label's scroll offset and applies the active thumb.